When an order is checked out, the condiments the customer picked, such as extra sauces, never reach the server. The checkout request carries only the cart's items, so the picked condiments are not ordered and probably not charged. The order sent at checkout should include a line for each condiment with a quantity above zero, carrying its product code, quantity and price.

At checkout, OrderPaymentVerificationActivity builds a CheckoutOrderRequest and passes state.getCart() to setShoppingCart. The condiment choices live apart, in OrderState.getCondiments(), as ShoppingCartCondimentInfo entries with a code, quantity and computed price, so they never reach the request. I'll add a method to CartOrderService that builds a fresh ShoppingCart. It copies in the state cart's items, then appends one ShoppingCartItem for each condiment whose quantity is non-null and above zero, using the condiment code as the product code along with its quantity and computed price. Then I'll point the activity at it. I build a new cart rather than adding condiments to the state cart because the state cart feeds the cart screen and totals. Mutating it would show condiments as normal items and would add them again on each retry.

For edge cases, the condiments holder or its list may be null, and quantities may be null or zero, and all of these must be skipped. The copy of the item list is shallow, which is fine because the items aren't changed. Whether the server accepts a condiment code as a product code, and whether any other place, such as a price check, sends the cart, still needs a look. A test should check that items come first, that only positive-quantity condiments are appended with the right fields, and that the state cart stays unchanged.